The tracking event reporter, the S2S redeem service and the crash and ANR reporters are all typed against the interfaces HostUrlManager, RetryManager and TrackingTransport. Internally, though, each one casts to HostUrlManagerImpl, DefaultRetryManager or TrackingHttpClient before it reads URLs, retries or sends. Handing any of these classes a fake or an alternative implementation therefore fails with a ClassCastException at runtime. That makes them hard to unit-test and ties them to one concrete wiring. The wanted outcome is that these classes work with any implementation of the interfaces they declare, and that behaviour stays the same for the existing implementations.

TrackingEventReporter holds a config, a retryManager and a transport, and all three are declared as interfaces. Every use of them goes through a downcast. getBaseUrl casts config to HostUrlManagerImpl so it can read the public urls field and look up UrlType.TRACKING. Each of the four report paths (waterfall, line item, initialization and ad unit) casts retryManager to DefaultRetryManager to call execute. Each matching dispatch method casts transport to TrackingHttpClient to call send. DefaultS2SService, CrashReporter and AnrReporter follow the same pattern. The interfaces declare almost nothing: TrackingTransport holds only SendCallback, RetryManager holds only CallbackMode, and HostUrlManager holds only UrlType. The casts exist because no other route to those methods is available.

The root cause lies in the interfaces, not in the callers. I could keep the casts and add instanceof guards, but that only turns a crash into a silent no-op and still blocks fakes. The fix is to lift the operations callers need into the contracts. TrackingTransport gets send taking a byte array, a base URL and a SendCallback. RetryManager gets execute taking an action that receives a SendCallback, a name, a callback and a CallbackMode. HostUrlManager gets a urls property typed as MutableMap<UrlType, String>. Then every call site uses the declared type directly.

In HostUrlManagerImpl, the @JvmField val becomes an override val, still backed by a ConcurrentHashMap. I type it as MutableMap on the interface so that existing writers that populate the map keep compiling. Dropping @JvmField changes Java access from a field to a getter, so Java callers such as getBaseUrl switch to config.getUrls(). Kotlin callers keep the .urls syntax. Any other Java code that reads the urls field directly on HostUrlManagerImpl also has to move to getUrls(), and I still need to search the project for those call sites. DefaultRetryManager and TrackingHttpClient already have methods with these names. Their signatures need to match the new interface methods exactly, and they need override or @Override markers. The action parameter is a Kotlin function type returning Unit, which is why the Java dispatch methods return Unit.INSTANCE. That shape stays as it is.

After this, the unused HostUrlManagerImpl and DefaultRetryManager imports go from TrackingEventReporter. In the Kotlin files, the TrackingHttpClient and impl imports go as well. For edge cases, a missing TRACKING entry still yields an empty base URL through the null check in getBaseUrl. The diagnostics and S2S paths still fall back to an empty prefix followed by their fixed path. A ConcurrentHashMap rejects null keys in get, but UrlType constants are never null, so the lookups behave as before.

Any other implementations of these three interfaces now have to provide the new members. That includes test doubles, and I need to check whether any exist. If none exist, the casts succeeded only because the real types were always injected, and behaviour stays identical.

Tests should build TrackingEventReporter, DefaultS2SService, CrashReporter and AnrReporter with plain fakes of HostUrlManager, RetryManager and TrackingTransport. They should assert that no ClassCastException is thrown. They should check that the retry manager receives the expected name string, for example the event type name joined to the base URL. They should check that invoking the action calls transport.send with the serialized body and the right URL. That means the tracking base URL for events, the S2S URL plus the redeem path, and the diagnostics URL plus the diagnostic path. Finally, a missing URL entry should still produce the bare path.